When the search keyword changes quickly in the user search view, a reply to an earlier keyword can arrive after the new search has started and overwrite the results with stale users. A new keyword can also be blocked by a still-pending load. Results should always match the current keyword.

In handleResponse, a reply for service type 4002 is always taken as the current answer. The code hides loadView and fills the list even if the reply belongs to a keyword the user has since replaced. When the keyword changes, the code stores the trimmed value in userName, resets pageIndex to 0 and calls loadData. But isLoadingData probably stays true while an earlier request is in flight, so the new search may be skipped. I need to check how loadData uses that flag. My fix is to compare getRequestData on the response object with userName and drop the reply when they differ. I also clear isLoadingData before loadData so a new keyword always sends a request.

If getRequestData is null, I let the reply through, so callers that don't attach request data keep working. That assumes the request is tagged with the keyword when it is sent, which still needs a look at where the request is built. Dropping a stale reply leaves loadView alone, which is right because the current request is still pending. A test should fire two keywords, deliver the first reply last, and check that the list and loader match only the second keyword.